In the write/edit screen, the focus-change handling for the three shock-detection axis fields (X, Y and Z) uses a local boolean named `count` to remember whether an error was already flagged before the axis is validated. The name suggests a counter and hides what the value means, so anyone reading or changing this validation can misread when the XYZ values get stored. Please rename it so the intent is obvious, and keep the explanatory comment in step with the new name. Validation and storage behaviour must stay exactly the same.

Today each of the three branches for mEditWriteEditShockX, mEditWriteEditShockY and mEditWriteEditShockZ does the same thing. It sets a local `count` to true if mErrFlg is already set, then calls checkShockXYZ on the focused field. Only when mErrFlg is clear afterward and `count` was false does it parse all three fields into an int array and pass it to mWriteData.setShockXYZ. The comment on the X branch explains the reason: if an earlier error was pending, the values are not stored even when this axis passes and clears mErrFlg. The logic is sound. The problem is the name. `count` reads like a tally, when it is really a snapshot of the error flag taken before the check.

I'll rename it to prevErrFlg in all three branches and update the comment wording to match. I considered collapsing the two statements into a single initialisation from mErrFlg, or pulling the three near-identical branches into one helper. Both would change more than the readability problem needs, and would make it harder to confirm that behaviour is unchanged, so I'm keeping the existing structure. Each variable is local to its own branch, so renaming it cannot clash with anything elsewhere.

The edge cases stay as they are. A previously flagged error still blocks storage even if the current axis passes. A fresh failure still blocks storage through mErrFlg. parseInt still runs on all three fields only when both conditions allow it. A test should confirm that for every axis, setShockXYZ is called only when no error was pending before and none is raised by the check, and that a pending error suppresses the call even when the current field is valid.